The notification polling worker builds its WorkManager request through project-local wrapper types and sets constraint options by writing to opaque builder fields (c, d), then enqueues through a compat wrapper. Nobody reading it can tell which field means what, and it does not match how the other workers in this package and in gcm should look. The worker should use the standard androidx.work API directly. Behaviour must not change: the poll still needs a connected network and a battery that is not low, and it keeps any poll already pending under the same unique name.

Right now schedulePoll creates a Constraints.Builder from the unnamed package, writes NetworkType.CONNECTED into the field c and true into the field d, and passes the builder to a Constraints constructor. It then calls WorkManagerCompat.getInstance(...).enqueueUniqueWork("NotificationsRequestWorker", ExistingWorkPolicy.KEEP, request) and calls enqueue() on the result. What c and d stand for is unclear from the names. The network type value says c is the required network type. For d, I take it to be "requires battery not low", because the neighbouring schedule worker sets only the network constraint and this worker sets one more flag. I still need to check that reading before I rely on it, because a wrong guess would quietly change when polls run.

The plan is to import Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager from androidx.work and drop the unnamed ones. The constraints then come from the builder chain: setRequiredNetworkType(CONNECTED), setRequiresBatteryNotLow(true), then build(). For enqueueing I use WorkManager.getInstance(...).beginUniqueWork(name, KEEP, request).enqueue(). I could call enqueueUniqueWork directly, but that returns an Operation, and the trailing enqueue() in the current code suggests the wrapper call returned a continuation. beginUniqueWork followed by enqueue() keeps that shape and is what the sibling workers in this package and in gcm use. The unique name and the KEEP policy stay as they are, so a pending poll is not replaced.

Other files have already had the same treatment. NotificationScheduleWorker sets only the network constraint. PendingNotificationWorker already uses cancelUniqueWork, setInitialDelay, build() and Result.success(). The request builder in the middle of schedulePoll already calls build(), and it should compile against the androidx OneTimeWorkRequest, but I'll confirm that. A test should enqueue the poll through a test WorkManager and check three things: the work spec requires a CONNECTED network and a battery that is not low, calling schedulePoll twice leaves exactly one unique work entry named "NotificationsRequestWorker", and the original request's ID is kept.